The network services point at fixed, hardcoded hosts, so the app cannot be aimed at another environment without editing source in several places. The campaign API's base URL should come from the build configuration, as the other services' URLs should. Its request bodies should also accept nullable arguments, so callers holding nullable models can pass them directly.

CampagainApiService builds its Retrofit instance with a base URL written inline as a string literal. The sibling services do the same: search, Yotpo and loyalty. The checkout fragments even derive the site root by stripping a path from another literal. Switching environments means hunting down every literal. I'll read the URL from BuildConfig instead, using a CAMPAGIN_BASE_URL field. The field has to be declared in the Gradle build config for every build type and flavour, which still needs a look. Its value must keep the trailing slash and the "api/" segment, because Retrofit rejects a base URL without the slash and the relative paths like "v1/user_actions" rely on it.

I'm also making the @Body parameters of onInstaFbFollow and customerBirthdays nullable, matching what is being done in MyApi. Callers with nullable models then compile without forced unwrapping. What Retrofit does with a null body still needs checking. A test should build the service and confirm the endpoints resolve under the configured base URL.